The overrides of setSelected and drawSlot in ScrollableListWidget use misleading parameter names. For example, the mouse position is called width/height, and the tessellator is called speedx. This makes the row-drawing code hard to read and easy to misuse. The parameters should carry names that describe what they actually hold, with no change in behaviour.

Right now setSelected takes (index, def, width, height) and does nothing. drawSlot takes (index, ox, oy, height, speedx, mx, my) and draws the entry label at x 10 and the tooltip at x 230, both at the vertical position passed as oy. The names don't match the roles. The boolean in setSelected is probably the double-click flag, and its two ints are probably the mouse coordinates, not a size. In drawSlot the Tessellator is called speedx, the slot origin is abbreviated, and the slot height is just called height. I'll rename them to doubleClick, mouseX, mouseY, x, y, slotHeight and tessellator, matching how SlotList presumably uses these arguments. It's worth checking the base class's abstract signatures to confirm the order.

This is a rename only, so the drawing calls keep the same constants and colour 16777215. They use y where oy was. Since Java overrides match by types rather than parameter names, no callers need to change. A quick check should confirm that labels and tooltips still render at the same offsets per row.